The load-params field that controls where a new tab goes is called a "parent" ID, but the tab model inserts the new tab just before the tab with that ID. It has nothing to do with parentage. The tab also already has a separate parentTab field. The naming should say what the value does, so callers don't confuse it with the real parent.

When a new tab is built, it gets its real parent through setParent(parentTab). Then, if params.getParentId() is non-null, the model looks up that tab with list.getTabById, asserts it exists, and calls list.insertTab so the new tab lands just before it. Otherwise addTab places it right after the opener or at the end. The comment already admits that getParentId means "insert before". Since LoadParams also has a parentTab field, the name parentTabId is misleading. I'll rename it to insertBeforeTabId with getter getInsertBeforeTabId, and rename the local variable to nextTab.

Behaviour stays the same. The null check, the assertNotNull, and the insertTab/addTab branches are untouched. Every caller of getParentId, and anything that sets parentTabId, needs updating. Those other call sites still need a search, and I should check that nobody was reading the old value as the real parent. A test should confirm that a tab given this ID sits directly before the named tab, and that without it the tab still goes after the opener.